The add-card action on the confirm-to-pay screen no longer builds against the current view-model, navigation and dialog helpers. It should build again and keep its behaviour: open the card form when there are no extra bind providers, otherwise show the provider bottom sheet.

Today AddCardAction reads `payViewModel.value` as if the fragment exposed a Lazy. It calls `navigateToFragment` with `data` and `mode` arguments, and passes the sheet into a plain `showDialogSafely` call. The fragment's `payViewModel` is a delegated `by activityViewModels()` property, so I read it directly and drop the `.value` hops. It is being made internal so this action can reach it. The activity-taking `navigateToFragment` now names its parameters `bundle` and `strategyTag`, as the passcode call sites also use. `showDialogSafely` is called as an extension on the dialog fragment.

I keep the logic the same. A null card state or payment setting still counts as no extra providers. The URL still goes under "param3", because the form reads that key. The sheet's tag is still "add.credit.card", and the card form still opens with `NavigationMode.AddStack`. I only rename and reshape calls and do not restructure anything. A test should pin down that each branch still opens the right screen and that "param3" carries `getCreditCardUrl()`.